Several Robolectric tests fake an image-picker result by hand, and each copy is the same. Both the registration avatar test in RegistActivityTest and the editor prototype test in TestActivityTest write a 4×4 PNG to a temp file with ImageIO, wrap it in a PictureSelector LocalMedia, set its compress path, and build the result intent. Duplicating this ties every test to the picker library's API and to java.awt. I want these tests to use the shared way of producing a picked-image result, so the fixture lives in one place and the tests stay short.

Right now RegistActivityTest clicks img_head on RegistFianlyActivity and grabs the next started activity for result. It then builds the picker's answer inline: it creates a temp "avatar" PNG file, draws a 4×4 RGB BufferedImage into it, creates a LocalMedia whose compress path points at that file, and passes PictureSelector.putIntentResult of a singleton list to receiveResult with RESULT_OK. After that it waits until the avatarModel field is set. TestActivityTest's pick helper does the same thing with a "picked" temp file. The only real difference is the file prefix, so this is copy-paste that depends on PictureSelector and javax.imageio in every test that exercises picking.

MineFragmentSecondTest already exposes a static pickedImage(width, height) helper, and I'll call it with 4, 4 in both places so the image dimensions stay the same. I could move the helper into TestServer instead, but calling the existing one avoids a second copy, even though it couples these activity tests to a fragment test class. Moving it can come later. I'm assuming pickedImage fills the intent the way the activities' onActivityResult expects (compress path set, written PNG file). That needs a check, because RegistFianlyActivity uploads the compressed file, and avatarModel stays null if the path is wrong.

Once the inline code is gone, the imports for PictureSelector, LocalMedia, BufferedImage, File, Collections and ImageIO become unused and should go, and MineFragmentSecondTest gets imported. The tests should still assert the same outcomes: the avatar upload fills avatarModel, and the editor splits the touched row at the cursor when an image is picked.